LoanCooperativePaymentRepositoryImpl, like many classes across the app, can't be built by the dependency-injection graph. Today it has to be created by hand in module provider code. Let the DI framework construct it directly, with no manual provider, keeping its constructor internal to the module.

Right now LoanCooperativePaymentRepositoryImpl has a plain internal constructor taking a LoanCooperativePaymentApi and a ByteArrayToBase64Converter. Dagger can't build it on its own, so some module probably has a hand-written provider method that calls the constructor. The same pattern shows up in use cases, converters and data sources elsewhere. I'm making these classes constructor-injectable so bindings can be derived instead of kept up by hand. Here that means putting @Inject on the existing internal constructor and importing javax.inject.Inject. The visibility stays as it is. Dagger's generated factory lives in the same package and module, so an internal constructor should still work.

Both dependencies now have to be resolvable from the graph, and I still need to check that the API and the converter are already bound. The interface still needs a binding to this implementation, probably via @Binds, and I need to remove any old provider so there are no duplicate bindings. A compile of the Dagger component is the real test.